Coroutine code across the package types its contexts with a local `CoroutineContext2` type rather than the standard Kotlin coroutine context. That keeps these classes from interoperating cleanly with real continuations, scopes and contexts. `DispatchWrapper`'s constructor and related APIs should accept the standard Kotlin coroutine context type.

Right now the `DispatchWrapper` constructor used for type 4 takes `int count`, a `BufferOverflow`, a `CoroutineContext2` and a `Collectable`. Other places pass contexts obtained from the library, such as `Continuation.getContext()` and `CoroutineScope.getCoroutineContext()`, so having a parallel local context type here is the mismatch. I will retype the parameter as `kotlin.coroutines.CoroutineContext` and import it. I will keep the parameter name `coroutineContext2` so the constructor body does not need to change.

I'm not building an adapter or conversion layer between the two types, because that would only add wrapping at every boundary. The same swap has to happen consistently wherever the local type appears: `BidCreator.createBid`, the `JobExceptionHandler`, `UnparkingJob` and `UndispatchedCoroutine` constructors, `KeyedItem`'s supertype, `ContinuationAdapter.getContext`, and the `PermissionChecker` helpers. Callers that construct `DispatchWrapper` with a context probably need a look too. A test should build a `DispatchWrapper` with a standard context and check that it compiles and that the instance ends up with `type` 4 and the given `count` and collectable.